After a teacher picks questions on the select-question screen and publishes them from the publish screen, the select screen stays open in the back stack. Pressing back lands on a selection that has already been published, and that invites confusion or publishing twice. The select screen should close by itself once the picked questions are published.

Today SelectQuestionActivity sets up its pager, selection bar and refresh in onCreate. It has nothing that notices when publishing finishes, so it stays alive under the publish screen and comes back on back-navigation. The publish screen already posts Event.EventHideEmpty once the picked questions are published, probably to tell other screens to refresh. That moment is exactly when the selection is done, so I can listen for that event and call finish() rather than add a new signal or pass a result back through activity results.

I'll use EventBus.observeEvent tied to this activity's lifecycle. The important detail is the minimum state. With the default STARTED-style gating the callback would not run while this screen is stopped under the publish screen, so I'll pass Lifecycle.State.CREATED so it fires while the screen is in the background. Dispatchers.Main.immediate keeps finish() on the main thread without an extra hop. I'll pass false for the sticky-like flag, probably so an earlier post doesn't close a freshly opened selector; what that parameter means exactly still needs a look. A test should check that posting EventHideEmpty while the publish screen is on top finishes this activity, and that opening the selector after a previous publish does not finish it right away.